Several names in the game code say something different from what they hold, which misleads anyone reading or calling them. The time-formatting helpers take a count named as seconds, but they format it as if it counts smaller units. Names should match their real meaning while the formatted time text stays exactly the same.

GetTimeString and GetTimeString2 name their argument `seconds`, but the arithmetic doesn't treat it as seconds. The first field is the value divided by 3600. The second is the remainder mod 3600 divided by 60 and zero-padded. GetTimeString2 adds a third field built from the value mod 60, scaled to a two-digit fraction. That only makes sense if the input counts about 60 units per second, probably frame or update ticks. The output is then minutes, seconds and a sub-second part, not hours and minutes. I'm renaming the parameter to `ticks` in both methods and leaving every expression as it is, so the output for a given input cannot change.

A parameter rename doesn't affect call sites, but I still want to check what callers pass, to confirm they really supply tick counts. The same cleanup covers other misleading names: loatGround, loadMpa, the white-filled f1Size_m_black font, and f1Size_lTexture, which backs the medium stroke font. Each of those renames has to reach every reference. A test should pin exact strings, for example 3600 formatting to "1:00" and "1:00:00", and 3661 to "1:01".